Measure lambdas and measure policies across the layout code type their receiver as a local DensityInfo. Compose actually hands them its own MeasureScope, so the casts and signatures are wrong. The layout code should use the framework's real measure-scope type consistently.

In AlignmentOffsetAction, invoke casts its first argument to DensityInfo before reading the Measurable and LayoutConstraints. Intrinsics.checkNotNullParameter then names that receiver "$this$layout". The receiver Compose supplies to a layout measure block is a MeasureScope. Casting it to a separate DensityInfo type either fails at runtime or, at best, works by coincidence. The fix is to type the receiver as androidx.compose.ui.layout.MeasureScope and add the import. The null check and the other two casts stay as they are.

I am not adding an adapter from MeasureScope to DensityInfo, because every measure site needs the same correction. PagedLoader, ComposeMeasureBlock, MeasureLambda, MeasuredBoxNode and WrapMeasurePolicy, including its startNewRow helper, all get the same retyping. Whether DensityInfo is still used anywhere else needs a look. A test should run this action through a real layout and check that the cast succeeds and the child still measures as before.